The pending-upload ("待上传帖子") sticker list has no working entry: StickerListPresenter_Local.buildIntent() passes a bare type 1, and the presenter factory has no case for that type. Opening the local list should show offline-queued posts, and a test should cover this.

Right now StickerListPresenter_Local.buildIntent() passes the literal 1 as its type. The factory in StickerListPresenter reads ARG_TYPE and switches only on TYPE_USER and TYPE_SEARCH, so a type of 1 matches no case and newPresenter stays null. I add a TYPE_LOCAL = 1 constant next to the other type constants and use it in buildIntent(). That way the number is defined in one place and the builder and the factory can't drift apart. The factory then gets a TYPE_LOCAL case that constructs StickerListPresenter_Local(intent) directly. I don't need a createInstance-style delegation like the user branch has.

In WritePostTest, the offline path already asserts that post(text) returns null and that DBOperator reports hasLeftSticker(). Right after that, and before the wifi broadcast reconnects, I launch the activity from StickerListPresenter_Local.buildIntent() and wait up to 10000 ms for the queued text to appear among the screen's texts. This pins down that the pending post is actually shown to the user, not just stored.